The polling tracking test and the MQTT tracking test each walk an order through ACCEPTED, PICKED_UP and DELIVERED with the same copied checks. The two copies have already drifted apart: only one checks that the tracking screen is gone after delivery. Both tests should run one shared lifecycle check, so they assert the same thing and stay in step.

Right now TrackingPollingTest advances the order on the backend three times. After each step it settles for 2500 ms, prints the screen and asserts. It checks that the destination is "tracking" and the card matches TrackingCase.expected after acceptance, that the card matches again after pick-up, and that the destination is back to "ongoing" after delivery. TrackingTest runs the same sequence with a 2000 ms settle, and it also asserts that TrackingCase.tracking(d.top()) is null at the end. The only real differences are the settle time and that one extra check. I'll move the sequence into a static helper on TrackingCase and pass the settle time in as a parameter, because the polling test needs longer than the MQTT one.

The shared helper keeps the extra null-tracking assertion, so the polling test now checks that too. I expect it to hold, because a destination of "ongoing" already suggests the tracking screen has closed, but I'll confirm it when I run the test. TrackingCase needs a static import of assertEquals for this. The polling test keeps its own assertFalse on EmqxGateway after the helper returns, since not being connected is specific to the polling path.